Screens wrapped in the root theme do not get the theme's background colour. The onboarding pager draws no background of its own, so it shows whatever lies behind it instead of the light or dark background chosen in settings or by the system. Content under the root theme should fill the screen and sit on the active colour scheme's background.

Right now RootTheme's composable picks a colour scheme from the stored theme setting, where SYSTEM follows the system's dark setting passed in as darkTheme. It wraps the content in MaterialTheme and passes that content straight into a CompositionLocalProvider, which sets TypographyLocal and OptimizerThemeLocal. Nothing in that chain draws anything. Any screen that doesn't paint its own background, such as the onboarding pager, ends up with no themed background at all. The colours come out wrong, most visibly when the app theme differs from the system one.

I'll fix this once, at the root, rather than adding a background to the pager and to any other screen that turns out to need one later. Inside the provider I'll place a Surface with Modifier.fillMaxSize() and color set to MaterialTheme.colorScheme.background, and hand it the content. A Surface also gives a matching content colour to text that doesn't set its own. Screens that already draw a background simply paint over it. I'll update the KDoc to say the content draws on the theme's background. For a test, I'd check that the pager under both light and dark schemes fills the screen with that scheme's background colour.